The gestures settings view, like many other classes, logs through an `unnamed.LogHolder` import whose origin is unclear. It does not resolve to the project's real logging setup, so these files fail to compile or log nowhere useful. Logging across the app should go through Timber, with the same messages as before. In the gestures settings view, two call sites also no longer match what they call: the last-used tap-and-hold icon lookup, and the finger-tap selectors' `setSelectedTag` calls. The screen should build again and show the same state without any change in behaviour.

Right now `GesturesSettingsView` imports `unnamed.LogHolder` and logs through `LogHolder.logger.d(...)`. It does this in setup, where it reports `enableThreeAndFourFingers`, in `updateShapeRecognition`, and in `onStateChanged`. The same holder appears across the codebase under several spellings: `.logger`, `.log` in Java, and `.instance`. At least one Java file also builds messages with a `MessageBuilder`. None of these point at a real logging library, so the dependency is the problem, not any single call site.

I will replace the import with `timber.log.Timber as LogHolder`. This keeps the `LogHolder` name at each call site, so every edit is just dropping the `.logger` (or `.instance`) hop and going straight to `LogHolder.d(...)`. I could instead rename every call to `Timber.d`. The alias keeps the edit small across more than a dozen Kotlin files and makes it easy to review. Java has no import aliases, so there I import `Timber` directly. One adapter imports `timber.log.Timber.Forest as logger` so its bare `logger` calls still resolve. Some files used `LogHolder` with no import at all. Those get the alias added.

While I'm in this file I'm fixing two mismatched calls in `onStateChanged`. The last-used picker icon is currently fetched with a free function, `icon(state.tapAndHold.lastUsedPickerMode, context)`. I'll call it as an extension, `lastUsedPickerMode.icon(context)`. I still need to confirm that this extension exists on the picker-mode type and returns what `updateIcon` expects. The three finger-tap scroll views currently pass `canRemove = true` to `setSelectedTag`. I'll drop that argument. I should check what `setSelectedTag` now does when no such flag is given. If it leaves a previous selection highlighted or won't clear it, the selectors may show stale state, so that needs a look before I rely on it.

There is little logic to test here, but a few things are worth pinning down. The switch-listener guard in `onStateChanged` must stay intact: listeners are re-armed only after every switch reflects state, so programmatic `setChecked` calls are not echoed back as toggles. A UI test that pushes a state change with different two-, three- and four-finger tap values should show each selector picking the right tag. The same state should put the last-used mode's icon on the `LongPressBehavior.LastUsed` option. Beyond that, a full build is the real check that every `unnamed` reference, including `FileList` and `DefaultConstructorMarker` in other files, now resolves.